Asking for contacts permission currently reports its result under the same request code as external storage. A screen that requests both can't tell the two results apart. Contacts requests should get their own code, so callers can handle the contacts result separately.

Right now getRequestCodeByPermission starts from REQUEST_CODE_PERMISSION_EXTERNAL_STORAGE and overrides it only for the permissions listed in the switch. The last of these is CAMERA, which maps to REQUEST_CAMERA. READ_CONTACTS has no case, so it falls through to the storage code. The comment above the switch even names it as the example. Any onRequestPermissionsResult handler keyed on the code therefore treats a contacts answer as a storage answer. The comment itself says the fix is to add a case. I'm following that rather than having callers pass their own codes, which would change every call site.

I'll add a READ_CONTACTS case returning REQUEST_READ_CONTACTS, with its own break. I also need to drop READ_CONTACTS from the comment, since it no longer fits. That constant probably already exists alongside REQUEST_CAMERA, but I still need to check that it is defined here and that its value doesn't collide with the other codes. A test should check that READ_CONTACTS yields its own distinct code, that CAMERA and the other listed permissions keep theirs, and that an unlisted permission still gets the storage code.